Under Robolectric, each test gets a fresh Application, but the app's static state lives on for the whole JVM. Open activities and context from earlier tests leak into later ones. Per-app state should belong to the current Application instance, so every test starts the way a new process would.

Today ApplicationApp keeps a static Context copied from getApplicationContext() in onCreate, plus a static final activityList. Both belong to the class, not to an Application object. When the test runner builds a new ApplicationApp for each test, the old list and its weak references stay in the same JVM. Whatever a test registered can show up in the next one. I'll make activityList an instance field and keep one static reference to the current instance, set in onCreate. getContext then returns the instance itself, which is still a Context. getActivityList reads instance.activityList, so the static API callers use stays the same. mainHandler stays static. It wraps the main Looper and holds no per-test data.

Edge case: getActivityList now throws if it is called before onCreate has set instance. Before, it returned an empty list. Callers probably only run after startup, but that still needs a look. The downloader has the same problem with records kept across tests, so the test environment should also clear that task data. A test should open activities in one test and check that the next test sees an empty activity list.